In the live screen's full-screen chat and in the IM fragment, resetting the message list before a refetch empties the adapter's data without the list updating, so old messages can stay on screen or the RecyclerView can get out of step with its data. The reset should clear what is actually shown.

Right now, when a full-screen message is sent and when full-screen mode is entered, the code calls mFullIMMsgAdapter.data.clear(). The IM fragment does the same with mAdapter.data.clear() after a send. That empties the backing list behind the adapter's back. No change notification goes out, so the RecyclerView still thinks the old items exist. The next polling result then lands on a list whose size no longer matches what the view holds. That probably causes stale rows or an inconsistency crash. Calling the adapter's own setList(null) clears the data and, as I understand the adapter library, notifies the view in one step. It is the adapter's supported way to reset. It is cleaner than pairing clear() with a manual notifyDataSetChanged() at every call site.

I apply it at all three sites so the fragment and the activity behave the same. getMaxID() is read straight after the reset, so I still need to check that it handles an empty list after setList(null) the same way it did after clear(). A test should enter full-screen mode and send a message with messages already listed. It should check that the list empties visibly, that polled messages are added back without a crash, and that no old rows reappear.